In the inbox "get done" action, the workspace identifier read from the loaded inbox state sits in a one-letter local named `j`. That makes the enqueue call hard to read and easy to get wrong. Give it a meaningful name without changing what the action does.

Right now `run` casts `this.loaded` to `InboxViewModel.Loaded` and reads its `workspaceId` into a local called `j`. It then hands that value to both `IdKind12Matcher` and `NextDonePageJob` while enqueueing "sync.inbox_get_done", and returns the coroutine suspension marker as-is when the repository suspends. The only problem is readability. A reader has to trace `j` back to see that the matcher and the job both key on the workspace. I'm renaming the local to `workspaceId`, which matches the field it comes from. I'm not inlining the field read twice, because one local keeps both uses tied to the same value and keeps the cast in one place.

This is purely a rename. The cast, the ClassCastException for non-Loaded states, the "sync.inbox_get_done" key and the suspend handling all stay as they are. The same cleanup belongs in the sibling mark-all-read action and in the `WorkspaceIntentFilter` locals, so the naming stays consistent. No new test is needed. Existing coverage of the enqueued key and arguments, if any, should still pass unchanged.